The composable content classes in the home screen package, such as the dictionary-button icon and the dictionary/definition card bodies, refer to short unclear import names and implement plain function types. Because of this they cannot be plugged into the Compose slots in VideoPlayerWordContent, which still duplicates their logic inline. The classes should compile against real Compose types and be usable as slot content, so each piece of UI lives in one place.

EntryIconContent currently implements `(b_2, Int) -> Unit` and imports short names like `B0.c_2`, `R0.h_2`, `h0.s0_2` and `androidx.compose.runtime.b_2`, whose meaning is unclear. It also builds its modifier from `androidx.compose.ui.c_2.a`. Judging by the call sites, these are Composer, Dp, Color, the painter-resource helper and Modifier. I will import them by their real types under the same aliases, except Modifier, which the body will name directly, keeping the rest of the body untouched. A plain function type can't be passed where Compose expects a `@Composable` lambda, so the class will extend the `ComposableFunction2` base from the compat package and override a `@Composable` `Content` method. That method takes a nullable Composer and unwraps it with `!!` at the start. The sibling card classes get the same treatment through `ComposableFunction3<ColumnScope>`, again with a nullable composer.

With that done, the icon button in VideoPlayerWordContent can pass `EntryIconContent(icons_res, name).asComposable()` as `content` in place of the inline Icon call. It needs the `asComposable` import. The Card bodies are switched over the same way. The `changed and 11 == 2` skip check stays as it is. A test should confirm that the icon keeps its 38 dp size, that `name` is still the content description, and that the tint is the fixed `s0_2.b.j()` color the class passes, not the `MaterialTheme.colorScheme.onSurface` tint the inline Icon used.